The AAC header writer still takes the project's own ByteReader type, while the emsg decoder and other code now pass ExoPlayer's ParsableByteArray. Callers holding a ParsableByteArray cannot use writeHeader directly. It should accept ParsableByteArray and still write the same 7-byte header.

Right now writeHeader takes a ByteReader, calls reset(7) on it, and reaches into its public data field to get the byte array. It then fills seven bytes, ending with the low 24 bits of i in big-endian order. The emsg decoder is moving to ParsableByteArray, and the rest of the code is probably moving with it. Keeping a custom reader here would force callers to convert between the two types. ParsableByteArray has reset(int) and getData(), so the only changes are the parameter type and swapping the field access for getData(). The byte layout stays as it is.

I still need to check every caller of writeHeader and make it pass a ParsableByteArray. I also need to check that reset(7) on ParsableByteArray gives an array of at least seven bytes, because the method writes seven. A test should pin the exact seven bytes for a value like 0x012345, with a leading 0xAC, 0x40 and a trailing 0x01, 0x23, 0x45.